The element-granting command handler in ModCommands keeps the particle it picks for an element in a local called `emPar`. The name is cryptic and makes the handler harder to read and review. It should have a descriptive name that says it holds the particle for the chosen element. Behaviour must not change: the same particle choice for each element name, the same granting message, the same two sphere triggers and the same return value. Other cryptic locals across the mod are being renamed in the same pass.

Right now the command reads the "element" string argument and sets `emPar` to a default particle, `class_2398.field_49139`. A case-sensitive switch then overrides it for "anemo", "geo", "electro", "dendro", "hydro", "pyro" and "cryo". Cryo uses `ModParticles.CRYO_SNOWFLAKE_PARTICLE`. Any other value, including a capitalised one such as "Anemo", falls through to the default. The handler then sends the "Granting … vision" feedback, passes `emPar` to both `SphereParticleHandler.triggerSphere` overloads (the second with an extra false), and returns 1. The only problem is that `emPar` tells a reader nothing. It needs a name that says it holds the particle for the requested element, so `elementParticle` it is.

I'm keeping this a plain rename. I won't restructure the switch into a map or a switch expression, and I won't touch the case-sensitivity or the always-1 return. The existing comments record those behaviours, and changing them would make this more than a readability pass. The variable is assigned inside the switch arms but never captured by a lambda, so it doesn't need to be effectively final. The rename doesn't affect that. `element` is the variable captured in the feedback lambda, and it stays as is. Every use has to move together: the declaration, all seven case assignments, and both `triggerSphere` calls. The new name must not clash with anything else in scope.

The same pass renames similar locals elsewhere, such as the column width in the config screen and the Windfavored press latch in the client. Each of those is a separate, equally mechanical edit. There's nothing new to pin down in a test. The existing behaviour should still hold: each lowercase element picks its particle, unknown or capitalised input falls back to the default, both spheres fire with that particle, and the command returns 1.